The background executor is named TaskExecutor2 and the tracker class AnalyticsAgent2. The numeric suffixes say nothing about what these classes do, so reading the SDK's call sites is harder than it should be. Give them descriptive names and update every caller and doc comment. Behaviour should not change.

In MultiProcessAgent, recordEvent, recordValue and the branch that copies params into tmpParams all queue a SafeRunnable on TaskExecutor2. The other entry points do the same thing, namely WkAnalyticsAgent, WkMultiProcessAgentService, ErrorReporter, AppUpdateReporter and UseqCounter. The "2" suffix gives the reader nothing. I am renaming the executor to ApiTaskExecutor, because it carries the work that public API calls queue. In WkAnalyticsAgent, AnalyticsAgent2 becomes AnalyticsTracker, which matches the existing `tracker` field and getTracker().

I am only renaming. I leave the call shape alone: the same static execute, the same SafeRunnable, the timestamp still taken on the caller's thread, and the params map still copied before the task is queued. The javadoc in WkAnalyticsAgent and WkMultiProcessAgentService names the executor, so that text changes too.

Every remaining reference has to go, including ones in files I haven't opened. A project-wide search for TaskExecutor2 and AnalyticsAgent2 should come back empty, and the build will confirm it. Existing tests should pass unchanged. If a test uses either old name, I update only the name.